The socket pooling code carries unnecessary casts that trigger "unnecessary cast" warnings and make simple expressions harder to read. I want these redundant casts and any imports left unused by their removal cleaned up, with no change in runtime behaviour.

In DefaultSocketPool each destination's pool is built with `new GenericObjectPool((PoolableObjectFactory) null)`. The comment explains that the factory is deliberately null and is set once PoolingSocketFactory is configured. The cast exists only to select a constructor. If GenericObjectPool has just one single-argument constructor, which is probably the case for the commons-pool version in use, the cast adds nothing. Dropping it also makes the PoolableObjectFactory import unused, so that import goes too. Before relying on this I still need to confirm there is no other one-argument overload, because a bare null would then be an ambiguous call and fail to compile.

The same cleanup covers the duplicate cast in PoolingSocketFactory's validation, where `soc` is already the cast object, and the needless byte casts in SocketClients' HEADER. 0x31 and 0x32 fit in a byte, so the values do not change. Nothing should differ at runtime. A test should check that the project compiles and that each pool still has maxActive, maxIdle and maxWait set from the defaults, with the factory still set later.